The dynamic feature install state shows only the modules, a status and a retry flag, so users get no idea how far a module download has come. The UI state should also carry download progress, and status updates must not lose any other field.

Right now `startInstall` is followed by setting `_installState` to a `DynamicFeatureUiData` built from `requestedModules`, `InstallStatus.PENDING` and `isRetry`. That is set before the split install manager reports anything. I am giving `DynamicFeatureUiData` progress and max-progress fields with defaults. The pending state should take those defaults, because no bytes have been counted yet. So that construction leaves progress and max progress at their default values and only sets the modules, the status and the retry flag.

Later updates change the status, and sometimes progress, from the install manager's reports. Building a new object each time means repeating every field, which is error-prone. Instead I add a private `copy` helper that takes a new state plus an optional active flag, progress and max progress. Any argument left null keeps its current value. The null case is the one to watch: a null must never clear a stored value.

Every other place that builds `DynamicFeatureUiData` still needs a look, and so does whatever UI reads it. Tests should check that:
- the pending state comes out with default progress, and
- calling `copy` with only a new state keeps the existing active flag, progress and max progress.